The image helper class is named ImageLoader2, which is vague and easy to confuse with Universal Image Loader's ImageLoader. Its real job is to load images by URL and hand them over as Drawables. Give it a name that says this, and update every place that uses it, ShopActivity included, so the app still builds.

Today ShopActivity imports ImageLoader2 and holds the singleton in a field called settings through ImageLoader2.getInstance(). The class doc says it loads images by URL, cached in memory and on disk, and hands them over as Drawables. The "2" suffix says nothing about that. It also sits beside the library's own ImageLoader and ImageLoadingListener, so readers mix them up. The fix is a pure rename to DrawableLoader, with its callback type ImageLoadCallback2 renamed to DrawableLoadCallback. Behaviour stays the same: the getInstance() singleton, the display() signature apart from the callback type, and the caching are untouched. I am leaving the odd field name settings in ShopActivity as it is to keep this change narrow.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers ChangeInfoActivity, OrderInfoActivity, ImageViewActivity, and the comment, shop, score, content and selectable-shop adapters. It probably also covers the classes that implement the callback interface, which still need a look. No new test is needed beyond the build compiling and images still showing in the shop screen.